After a fresh install, the placeholder baby created on the first launch should keep the same id on later launches. Right now the recorded first-use time and that baby's id may come from different clock readings. When they differ, the next start no longer matches the first one's baby.

In LoadingAct, when "firstUseAt" is missing (-1L), the code reads System.currentTimeMillis() and stores that value as both the preference and AppMain.processStartTime. The placeholder baby's id is probably built from MamaMiaCommon.launchTime, a string taken at another moment. The two values can differ by some milliseconds. On a later launch, AppMain probably rebuilds user data from firstUseAt and gets a different id. I want one source of truth, so I will parse MamaMiaCommon.launchTime with Long.parseLong and store that. Resetting launchTime to match the clock would be the other direction, but launchTime already names the baby, so the stored time should follow it.

The -1L check stays, so a stored value is never overwritten. Parsing assumes launchTime is always a plain numeric string, which needs checking. Where AppMain builds the baby on startup also needs a look. In StartTest, after MainAct opens, I call AppMain.getInstance().onCreate() to act as a new launch. Then I assert that the first baby's id equals MamaMiaCommon.launchTime.